Several Robolectric test classes each carry their own private copies of the same small helpers. They all open a screen with the transmit and title extras, read a TextView's text, click a view and then drain the main looper. The copies are starting to drift apart. The tests should share one set of these helpers, so that fixing or changing one behaviour happens in one place and the tests read more plainly.

Right now PushTest drains the main looper after each broadcast by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this both in jpushNotifies and after the custom message broadcast, before checking the toast. Other tests repeat the same pattern, along with private open, text, click and texts helpers. WebPagesTest, ChatTest and MyBabyJobsTest each define some of those helpers slightly differently. TestSupport already exists and holds logIn and waitFor, so it is the natural home for these helpers. Making them static and importing them statically keeps the call sites short.

In this file the only duplication is the looper drain. I replace both calls with a static import of TestSupport.idle and drop the now-unused Looper import. shadowOf probably stays, because other code in the class likely still uses it. I need to check that before removing its import. idle must do exactly what the old call did, run the main looper until it is empty. Otherwise the toast assertion and the notification checks could read state too early. The existing assertions already pin this down, so they should pass unchanged.